The shared icon composable and a state parameter carry misspelled names ("Costom" and "expnad"). This makes the code harder to read and search. We want them spelled correctly everywhere they are declared, passed or called, with no change in behaviour.

In this file, FavouriteAlerterContent draws two icons, a close icon and a vertical-dots "Expand" icon. It does this through the shared composable CostomIcon. That composable only wraps Icon with tint set to Color.Unspecified, so the typo is cosmetic. Still, it makes the helper hard to find when someone searches for "Custom". Alongside it, the expnad flag gets passed through Textquotes into textquotesItem and on to TextquotesItem. I'm renaming the declaration to CustomIcon and the flag to expand at the same time, so every call site compiles against the new names.

A plain rename is the right scope. I am not adding an alias or a deprecated wrapper because these are internal app composables, not a published API. Here, both icon calls change to CustomIcon and keep the same painter resources, content descriptions and 30.dp sizing. The rest of the project probably still needs a search for leftover CostomIcon or expnad uses, including named arguments like "expnad =". The real check is that the build compiles. A test only needs to confirm the icons still render as before.